Volley retry policies across the app hard-code a bare backoff multiplier, and some intents are built from raw or fully qualified action strings. Readers cannot easily tell these are meant to be framework defaults. We want named framework constants used instead, with unchanged behaviour.

In this adapter the JSON request calls setRetryPolicy with a 30000 ms timeout, a retry count of -1 and a literal 1f multiplier. Its comment restates that literal. The image click handler builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW, although the plain Intent type is already used on the same line. Elsewhere, activities pass "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE" as strings, and they repeat 1.0f in several retry policies.

I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a shared project constant, because the intent is "Volley's default", and the library already names that. I expect it to equal 1f, so nothing changes at runtime, but I should confirm that in the Volley version we build against. The timeouts and the -1 retry counts stay as they are. The comments that quote "1f" or "1.0" need rewording. MediaStore may need an import where it replaces the capture string. A test should pin the timeout, the retry count and the multiplier on the built request, and the ACTION_VIEW action on the launched intent.